The portal scheme list plugin test seeds every `portal_scheme` row with `enable` as a JSON boolean `false`. Yet the same test expects an enabled scheme to read back as the string "1". As a result, the check that scheme 1003 stays disabled compares against "false", which only echoes how the fixture was typed, not a real disabled value. The fixture should store `enable` in the same "0"/"1" form the plugin uses, so the test checks genuine disabled and enabled states. Otherwise a regression in how disabled schemes are stored or read could go unnoticed.

Right now the fixture gives all four `portal_scheme` rows (1001, 1002, 1003, 1005) `"enable": false`. The test that enforces a single global scheme then checks three things: the tip "只允许启用一个全局方案。" appears, exactly one "store: updated portal_scheme" line is logged, and `Store.byPk("portal_scheme", 1002).getString("enable")` equals "1". For the row that must stay untouched, it checks that `getString("enable")` on 1003 equals "false". That pairing is inconsistent. The enabled side is asserted as "1", so the field is probably a string-valued enable flag. The untouched side passes only because a boolean seed is stringified back as "false".

The cause is the seed, not the plugin. A boolean in a field that is probably compared against "1"/"0" means the plugin sees a value it would never meet in real data. The test also bakes that oddity into its expected value. I'd rather fix the seed to `"enable": "0"` on all four rows than loosen the assertion, for example by accepting anything that isn't "1". A loose check would hide a plugin that wrongly writes some other non-"1" value to a disabled row. This fits the wider effort in these tests to seed through entity data shaped like production records, rather than through shortcuts that do not match real records.

Rows 1001 and 1005 carry different `schemetype` values ("2" and "3") and are not global. They still need the same representation, so any code that filters or reads `enable` across schemes behaves the same way it would on real data. The bizapp, creator and `ismultiorg` values stay as they are. So does the SQL seeding `t_bas_mainpagelayout` for 1001 and 1002.

With the corrected seed, the test should still show the tip and exactly one update. It should show 1002 reading "1" after enabling, and 1003 reading exactly "0". That last value proves the second global scheme was neither enabled nor rewritten into a different disabled form. Other tests in this class that read `enable` from the same fixture probably need a look, in case they also expect "false".